Several fields on App have names that don't say what they hold. holder is the Preferences, analyticsConfig is the InterstitialAds object, and component is the review-flow client. MainActivity also has a misspelled adshlper. Give each one an accurate name so readers stop misreading what they are.

Right now App exposes holder typed as Preferences, analyticsConfig assigned the InterstitialAds object, and a lazy component that builds a RemoteConfigImpl from a RemoteConfigSource. Callers use component only for requestReviewFlow() and the launch call a(...), so the name hides that it is the review manager. analyticsConfig suggests analytics, but it is the interstitial ads holder that AdsInitListener checks before preloading. These names mislead anyone reading SplashActivity or MainActivity. The fix is a pure rename: prefs, interstitialAds and reviewManager, plus adsHelper in MainActivity. Behavior stays identical. The lazy initializer and lateinit semantics are untouched.

Every reference has to move with the rename. That covers AdsInitListener's null check and its comment, SplashActivity's isRated check and review request, MainActivity's back-press launch, and the Splash and Main tests. Other files probably reference these fields too and still need a look. The existing tests on review info and isRated should pass unchanged apart from the renamed accessors.